The ad utility code passes null with an explicit String cast in a couple of places, which adds noise and draws redundant-cast warnings. The casts should go so the code reads cleanly and builds without these warnings, while behaviour stays exactly as it is now.

In AdUtils, the channel lookup calls the content resolver's call with the Uri, the method name "read_channel", a null argument and a Bundle. The null is written as (String) null. The read helper does the same when it passes a default to SharedPreferences.getString for "channel". The cast only matters if overload resolution would otherwise be ambiguous. getString takes a String default here, so the cast is redundant. For call, the first argument is typed as Uri. That probably pins the overload with a Uri first parameter, so the cast is probably redundant there as well. I still want to confirm this against the compile SDK, because newer SDK levels also have a call overload that takes an authority String first.

Dropping the casts changes no behaviour. The same null reaches the same methods, and the returned channel value is still logged and returned as before. No new test is needed beyond making sure the code compiles with no ambiguity error. The existing channel-read paths should still return null when nothing is stored. Other files in this change probably get the same cleanup, and I should check each one the same way before removing a cast.